When the app runs in a cloned environment (a dual messenger, a secure folder, or any user other than the device's primary one), it works as it does normally. Each call then triggers a send from both copies, so the contact gets the same message twice. In such an environment the app should be blocked. It should show only a screen explaining that it cannot be used in a cloned app, with a button to exit.

AppRoot currently applies the theme from settings inside MaterialTheme. It then loads the licence state in a LaunchedEffect, shows the lock screen while the licence blocks the app, and otherwise shows UnlockedContent. Nothing checks which Android user the process runs as. A clone started from a dual-messenger or secure-folder profile therefore goes through the same path and sends too, duplicating the primary app's send for the same call. I'll put the check in a small CloneProfileGuard object. It treats any user other than the system user (via UserManager.isSystemUser) as a clone. If UserManager is missing or the call throws, it assumes the primary user, because wrongly blocking the real app is worse than missing a clone.

The check belongs at the very top of AppRoot, inside MaterialTheme so the dialog follows the theme, and before the licence state and its LaunchedEffect. That way a clone never queries the licence server or renders anything else. I wrap the check in remember so it runs once rather than on every recomposition, then show showClonedAppDialog with onExit finishing the activity and return from the MaterialTheme lambda. The KDoc needs updating to describe the new first step. A Robolectric test should set isSystemUser to false, launch MainActivity, assert that the "복제된 앱에서는 사용할 수 없습니다" text is displayed, click "종료", and confirm the activity is finishing.